The view-binding classes rely on locally defined helper packages for finding views and wrapping click listeners. These packages go by several names (binding, binder, bind, viewbind). Every binding should use ButterKnife's own internal helpers so the generated bindings stay consistent and keep compiling against the library.

Right now QaDetailActivity_ViewBinding finds layout_answer through ViewFinder.findRequiredView and attaches a ClickAction whose doClick forwards to target.onClick, both imported from a package called binding. Other binding classes import the same two names from binder, bind or viewbind. The same helpers live under several package names, and I'd rather not maintain them. ButterKnife already provides Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick, and the bindings already implement butterknife.Unbinder. So the simplest path is to swap the imports and call sites, not to unify the local copies. The doClick overrides keep the same signature, so the bodies stay as they are.

The change has to cover every _ViewBinding class together, and the old packages can probably go once nothing references them. A build check should confirm that no reference to ClickAction or ViewFinder remains. Click forwarding and the missing-view error should behave as before. I should still check whether the local ClickAction debounced clicks the way DebouncingOnClickListener does.